The ad banner layout in CordovaApp centres the AdView by passing a bare literal 1 to setHorizontalGravity, with only a comment to say what it means. Readers have to trust that comment. Use the named Android gravity value so the centring intent is clear from the code alone.

In the CordovaApp activity, the LinearLayout ll holds the AdView and is centred by calling setHorizontalGravity(1). The only thing tying 1 to horizontal centring is the trailing comment "1 = Gravity.CENTER_HORIZONTAL". A magic number like that is easy to misread or change by accident, and the comment can drift away from the value without anyone noticing. The framework already provides the constant, so I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Then the comment can go, because the name says what it does.

As far as I know the constant's value is 1, so the banner should still be centred exactly as before. The only other edit this file needs is the new import, and nothing else appears to use the literal. There is no logic to test. A quick visual check that the banner is still horizontally centred is enough.